Several fragments still wrap `findViewById` results, and some other values, in explicit casts that are no longer needed. This produces redundant-cast warnings and noise. I want those casts gone across these fragments so the code reads cleanly, with no change in behaviour.

In `onViewCreated` of `DepositProductsFilterFragment`, the `MotionLayout` is fetched with an explicit `(MotionLayout)` cast on `requireView().findViewById(...)`. Modern `findViewById` is generic and infers the target type, so that cast is redundant. The same is true of the `(float)` cast on `getTotalScrollRange()`: assigning an int to a float variable widens it implicitly. The `AppBarLayout` line just below already relies on inference, so the file is inconsistent.

The simplest fix is to drop both casts and leave everything else as it is. That includes the listener body, which only computes `totalScrollRange` and does nothing with it. Cleaning that up is a separate question I'd rather not mix in. The same cleanup is happening in the other fragments, including an unused `ImageButton` import that goes away. There the generic call needs no cast before `setOnClickListener`, because that method exists on `View`. Since this is pure cleanup, the check is that the project still compiles and these screens behave as before.